The project is full of explicit casts on `findViewById` results, such as `(ImageButton) findViewById(...)` and `(TextView) findViewById(...)`. These casts are redundant with the generic signature in current support libraries. They add noise and draw lint's redundant-cast warnings across dialogs, fragments and activities. I want these casts gone everywhere, with no change in behaviour.

In `NewsDetailAlert`, the increment and decrement handlers look up `incr_button`, `decr_button` and `tv_num_of_tickets`, and cast each result to `ImageButton` or `TextView`. `findViewById` is now generic and infers its return type from the assignment target, so every one of these casts is dead syntax. The same pattern shows up in the ticket fragments, the payment and OTP click listeners, `GenerateQrCode`, `EventsDetail` and `NewsActivity`. Some places cast only to call `setOnClickListener`, for example `iv_back`. That method exists on `View`, so there the cast can simply go and no typed local is needed.

I'm only removing casts, not rewriting the dialogs to use view binding or caching the views in fields. That keeps the change mechanical and easy to review. Where a typed local remains, the inferred type matches the old cast, so a view whose XML type differs would still fail with a ClassCastException, just as before. Once the casts are gone, imports like `android.widget.ImageView` in `NewsActivity` become unused and need removing. Other files may carry imports that are unused in the same way, and those still need a look. The existing counter logic is the thing to watch: incrementing and the "not below 1" check on decrement must behave exactly as they do now.